When I switch from English back to the base language (a language offered without a package file), the main screen keeps showing the English words until the app restarts. Switching back should show the base language's own words right away, matching what the next start shows.

In doSwitchLanguage, a non-empty filePath is read and parsed, then saved through saveLanguageContent. A null or empty path skips that whole step. The method still updates FNPreferences.CURRENT_LAN, but the in-memory key-to-string map keeps the previous language's entries. So after English, "People" stays where the base resource says "Contacts". Only a restart fixes it, because startup loads whatever is stored for the current language.

The fix is an else branch for the empty path. It calls fillKeyToStingMap with loadLanguageContent for the chosen language, which is the same source the next start would use. That covers a language that was saved earlier, and if nothing is stored the map ends up empty so the base resources show. I prefer this to just clearing the map, which would drop a stored package that startup would load. I'll update the doc comment to match. A test should switch to English, then pick 简体中文. It should check that CURRENT_LAN becomes zh-CN and that the main screen's tab panel shows "Contacts" again.